The reward video loader's fallback hook has an unclear method name. When an ad slot id is empty, or a network (express, Baidu, Sigmob, Toutiao, Kuaishou, WN) fails to load or play, the loader calls `run2()` on the fallback callback. That name says nothing about its purpose, and anyone supplying a fallback has to know about this unusual method. The fallback should be triggered through a plain `run()` instead. Which situations trigger it, and the once-per-network guarantee, must stay exactly as they are today.

Today every fallback path in `RewardVideoLoader` has the same shape. It checks `defaultSdkBack` for null and then calls `defaultSdkBack.run2()`. When a slot id is empty, the method logs under the "RewardVideoAd" tag, calls `run2()` if a fallback exists, and returns. In the express, Baidu and Sigmob error callbacks, the call is guarded by a per-network flag (`expressErrorHandled`, `baiduErrorHandled`, `sigmobErrorHandled`), so the fallback fires at most once per network. If there is no fallback, the code either checks `adEventFlags[0]` or calls `adLoadListener.onAdFail` with the error code and message. The `ToutiaoLoadListener`, `WnLoadListener`, `KsRewardVideoLoadListener`, `KsAdInteractionListener` and `ToutiaoAdInteractionListener` classes have the same pattern, using static flags on `RewardVideoLoader`.

Nothing is broken in what the code does. The issue is the name. `run2` hides the fact that this is a single "fall back to the default SDK" action, and it makes writing a fallback awkward. Renaming the invoked method to `run()` makes the callback read like an ordinary runnable action. If the callback type is made to fit the standard `Runnable` shape, callers can probably pass a lambda or method reference. That depends on how the type is declared, and I still need to look at it.

I could keep `run2()` and add `run()` as a forwarding alias. I'd rather not. Two entry points for one action invite drift, with some call sites using one and some the other, and implementers unsure which to override. A single clean rename of every call site in the loader and its listener classes leaves one name and one meaning.

The behaviour has to stay byte-for-byte the same apart from the method name. The null checks on `defaultSdkBack` stay. The once-only flags are set before the call and stay in that order, so a re-entrant error still cannot fire the fallback twice. The branches taken when no fallback exists, including the `adEventFlags[0]` check and the `onAdFail` message format, are untouched. Beyond the call sites, the declaration of the callback type needs its method renamed. Every implementation of it, probably in the callers that build the fallback chain, needs updating too, or compilation breaks. I'll search the whole project for `run2` so that no stray caller or implementer is missed.

A test should pin down a few cases. First, an empty id with a fallback present invokes `run()` exactly once and never reaches the SDK. Second, a load or play error from each network invokes `run()` exactly once even when the error callback fires twice, because the per-network flag holds. Third, with a null fallback the loader reports through `onAdFail` as before and no fallback is attempted. A small counting fallback in the test is enough to check the invocation counts.